In the tools list's search view, the template rows come out as bare text rows. Every other row built by the shared ZenmeRio adapter delegate gets that delegate's layout and binding, but these rows only carry a click handler that applies the template to the chart of the tab shown. They should look and bind like the other ZenmeRio tool rows. A tap on a template should still apply it to the current tab's chart. Indicator rows on the chart should still open their settings. Screens that build this row provider without tool rows should not change.

Right now `ToolsIndicatorsProvider` reports view type 0 for every item and always creates a plain `TextView` holder. In `bindRow` it special-cases `ToolsViewModel.TemplateItem` with a click listener that runs `ChartConfigApplier(item.template, 0)`. Template rows therefore never get the real tool-row layout. The click is also tied to this provider, not to the delegate that other tool lists use.

I'm letting the provider take an optional `ZenmeRioAdapterDelegate`, defaulting to null and exposed through `@JvmOverloads`, so existing callers keep working. When a delegate is given and the item is an `app.adapter.AdapterItem`, the view type becomes `tools.layoutRes()`. `createRow` hands any non-zero type to `tools.createViewHolder`, and `bindRow` calls `tools.onBind` for `BaseViewHolder`s. The delegate expects an `AdapterItemData`, so I give it a small view over `viewModel.toolItems`. Its `items` filters the live list down to `AdapterItem`s, and `submitList` writes back to the LiveData. The template click moves into the delegate's callback in `ToolsListDelegate`, which is where the SEARCH provider is built. That keeps this class generic. The other choice was to keep special-casing TemplateItem here, but that would duplicate the delegate's binding.

For this to work, `TemplateItem` has to implement `AdapterItem`, with `item_zenmerio` as its layout and the template id as its id and stable id. Some edge cases need care. Layout res ids are never 0, so type 0 still means the text row. The `!!` on `tools` is only reached when a delegate produced that view type, or a holder is a `BaseViewHolder`, which probably only the delegate creates. The `ActiveItem` click stays as it is. A test should check that a TemplateItem gets the item_zenmerio type and holder when a delegate is passed, and a plain text row when it isn't. It should also check that tapping it applies the template to tab 0, and that indicator rows still open settings.